The helper every HTTP callback in the g.e package uses to show failure and server messages has the opaque name f0.W, so readers can't tell what it does. Give it a descriptive name and update all callers, including comments, without changing what is printed.

Today GameSortCallback passes t.message to f0.W in onFailure. In onResponse, for a non-null body, body.data goes to onSuccess when body.code is 1, and body.message goes to f0.W otherwise. The object's own doc says it shows the user a message and here just prints it as one line. The name W in f0 hides that purpose. I am renaming the object to MessageUtils and the method to show. The signature stays (String?) and the body still calls println, so printed output does not change.

This is a rename, not a rewrite, so behaviour has to stay identical. The import and both call sites in GameSortCallback change. The same edit is needed in every other callback that imports f0: Code7, Code8, Codes3, GameRight, GameList, RecoverSmallList and SubscribeGame. The comments that mention f0.W should follow, including the helper in CallbackTest that captures stdout. That captured output should stay exactly what the tests already check.